The vehicle-selection list adapter is called VehicleAdapter2. The name says nothing about its job and suggests a throwaway duplicate. It should get a name that states its role in the select-car screen, and every reference to it should follow, so the booking code is easier to read and navigate.

In CarListBinder the lambda shows or hides titleTv depending on whether the list is empty. It then takes whatever adapter carsRv holds, casts it to VehicleAdapter2 and passes the list to setCurrentItems. SelectCarFragment is where that adapter gets attached to carsRv, built with a SelectCarPlanClickHandler. The "2" suffix hides the fact that this is the adapter for the select-car flow. The fix is a pure rename to SelectVehicleAdapter, including its constructor. I'm renaming it rather than adding a wrapper or alias, so no two names for one class linger.

Along with the adapter class itself, the import and cast in CarListBinder change, the explanatory comment there is updated, and SelectCarFragment's import and construction follow. The local variable vehicleAdapter2 can keep its name since it is only local. Behaviour stays identical: the cast still depends on the fragment attaching this adapter. The useful check is that it compiles and that the car list and title still appear as before. I still need to search for any other references to the old name, such as other code, resources or ProGuard rules.